Two tourney-lobby rules have no tests, so a regression in either would go unnoticed. First, a player whose balance easily covers the cash entry of a tourney listed under the Acepoint tab must be allowed to register with cash and see no error. Second, a tourney whose entry options are all free, whether the amount reads "0" or "free", must show its entry as "Free" and not as a price. Both decide whether players can join and what they are told it costs. I want tests that lock these two behaviours in.

The lobby's rules live in the Kotlin object TourneyLobbyUtils. getCashRegisterError takes a TourneyGameDef and returns a Pair: an error string and a flag saying whether cash registration may go ahead. getEntryText takes a GetTourneyV2Model and returns the label shown for the entry cost. TourneysTest covers launching and playing tourneys, but nothing in it checks either rule. The Acepoint tab is the case I most want covered, because tab-specific handling could easily block cash registration even when the balance is plenty.

For the first test I set the player's balance to "500" through TableSession.appContainer().getPlayer(). I build the tourney with Gson from a small JSON string holding only tourneyName, tourneyTabType "Acepoint" and a single cash entry of "100". Gson lets me fill just the fields the rule reads, which is probably easier than the full model constructors. The test asserts that the error is null and the flag is true, and the message names the 500 balance against the 100 entry so a failure is easy to read. The second test mixes the two spellings of free, an amount of "0" and an amount of "free", and expects exactly "Free". That pins down that both forms count as free and that two free entries collapse into one label instead of being listed or summed. I compare with toString() because the return value is probably a CharSequence rather than a String.

I call TableSession.appContainer() in the second test even though I don't use the result. The utilities probably reach the container for resources or player state, and calling it first makes sure the container is set up. I need imports for assertNull, Gson, TableSession, TourneyLobbyUtils and GetTourneyV2Model. No production code has to change for these tests.